The artwork fetchers override Glide's DataFetcher methods under unclear one-letter names (a, b, d, e), and the embedded-art fetcher reports its data source through an opaque i3.a_2 type. Since the app is moving to a standard Glide module setup, these fetchers need to implement the real public DataFetcher API so that Glide can load embedded track artwork through them.

Right now EmbeddedArtworkFetcher implements DataFetcher<InputStream> but names its overrides a(), b(), d() and e(priority, callback), and d() returns i3.a_2.LOCAL. Against the standard Glide interface, the real names are getDataClass(), cleanup(), getDataSource() and loadData(priority, callback), and the data source type is com.bumptech.glide.load.DataSource. ArtworkGlideModule will register EmbeddedArtworkModelLoader for RawContentArtworkImage, so this fetcher has to satisfy that interface for real. I'm only renaming each override and switching the return type to DataSource.LOCAL. The bodies stay as they are: cleanup still releases retrieverSession and clears its fields so a repeat call does nothing, and loadData still reads through the content resolver. I'm not touching the Sv session type or the ob.k_2 null check here.

The same renames go into FileArtworkFetcher, along with its AlbumArtSource fields. CollageDataFetcher calls fetcher.cleanup() and uses the real Downsampler, BitmapPool and TransformationUtils names. I should probably search for any other callers of a(), b(), d() or e() on these fetchers. A test should check that getDataSource() returns LOCAL and getDataClass() returns InputStream. It should also check that calling cleanup() twice is harmless, and that loadData delivers null to the callback when no artwork is embedded.